The teaser carousel screen no longer builds. The shared fragment it inherits from, the carousel layout binding, the navigation helpers and the dependency-injection component have all been reworked. The base carousel fragment and its ad-free-stations and podcasts subclasses still use the old member names, view ids and call shapes, so the module fails to compile. Please bring the carousel code up to date with those APIs without changing what users see. The headline, the "more" button, auto-paging, tapping an item to open a station or podcast, and the "more" tab opening on its second tab should all behave as they do now.

The abstract carousel fragment does several jobs. It exposes its screen module through a `viewState` property. It sets the headline on `binding.header.title` and wires `binding.button` as the optional call-to-action. It drives auto-play on `binding.carousel`. It fits the teaser text to the available lines using a `getLineHeightReal(smallText)` helper. When an item is tapped, it navigates to `station_destination` or `podcast_destination` with `NavBundles.defaultNavOptions()`. The "more" path calls `prepareNavigation()`, tracks the click, and then goes through `MainActivity.navigateTo` with `BUNDLE_KEY_INITIAL_TAB` set to 1. When no activity is attached, it falls back to the nav controller. Every one of these touch points now targets a name that has moved.

The cause is an API reshuffle around this class, not a behaviour bug. The base fragment now expects `getViewState()` as a function, and injection as `injectComponent` calling `component.inject4(this)`. I am not sure why the component method carries that suffix, but that is the signature the component exposes, so I follow it. Favourite and autostart handling is now `shouldAutostart` plus `updateFavoriteState`. `prepareNavigation` becomes `refreshSelf`, the activity entry point is `onNavigateForResult`, and nav options come from `NavBundles.getPrimaryNavOptions()`. The layout binding renames the button to `carouselButton`, the pager to `carouselView`, and the header include to `infoRow` with `firstText`, `secondText` and `imageView`. The line-height helper is now an extension on the text view.

I will do a straight rename and signature alignment rather than add adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the subclasses have to change anyway. They also reference `header.icon`/`header.action` and override `prepareCarouselItems`, while the base already declares the abstract `setupCarouselItems`. Wiring stays identical. The same click listener serves both the item and its action label, the two navigation branches are unchanged, and the bundle still carries initial tab 1. The one spot where the pairing reads oddly is `updateFavoriteState(shouldAutostart(...))` in `onItemClicked`. Still, the same `shouldAutostart` value goes into `playableBundle`, so the two stay consistent.

The lookups in `setItemTexts` and the action-label listener now come back nullable, so I assert them with `!!`. That is a real edge case. If `carousel_item` ever loses `teaser_title`, `teaser_text` or `teaser_action`, this throws at bind time, just as it used to. The layout still needs a look to confirm all three ids exist. The unattached-activity fallback must keep working, because a detached fragment still routes through `Navigation.findNavController(view)`. The line-fit branch still guards against a zero line height before dividing.

Other code has to move in step. In `AdFreeStationsFragment` and `PodcastsCarouselFragment` that means the `getViewState()` override, the `infoRow` fields, the `setupCarouselItems` rename and `carouselView`. It also means non-null assertions on their own item lookups and the `Ids.teaserItem*` views. A few casts are needed where the view-model LiveData is now loosely typed: `getFullPlayables` and `getPodcastTeaserCarousel`. The billing observer now goes through `AppInitializer.INSTANCE`. The base fragment returns `ModuleType` while the subclasses declare `ScreenModule`, and that still needs a check that the subtyping holds. I should also search for any other `TeaserCarouselFragment` subclasses that are not covered yet.

A test should pin down the observable behaviour. The headline text must land in the info row's first text. The button must be visible only when the call-to-action is enabled, and must show the configured label. Tapping an item must navigate to the station destination for `PlayableType.STATION` and to the podcast destination otherwise. Tapping "more" must request the more destination with `BUNDLE_KEY_INITIAL_TAB` equal to 1 on both the attached and the detached path. Pausing and resuming must toggle auto-play on the carousel view.